Receipt list rows never show the per-business breakdown lines. Even when a receipt has a non-zero supply value for one of its five business units, the unit name and formatted amount are hidden. Receipts with missing or zero values should keep hiding the matching line. Receipts with a real value should show the unit and its amount. Because the list reuses rows, a line hidden for one receipt must not stay hidden when that row later shows a receipt that has a value for that unit. This matters because users can't see how a receipt's total is split across units.

In the adapter's row binding, each of the five business-unit blocks (layout_biz1 through layout_biz5) goes through an if/else-if/else on its supply value (supply_value_11, _21, _31, _41, _51). The "0" branch sets the layout to GONE, and the final else fills the unit text and formatted amount. But after all five blocks, the code sets every one of the five layouts to GONE regardless of those checks. So the text gets filled and then thrown away, and no breakdown line is ever visible. That trailing block is the main cause.

Deleting that block alone is not enough. The else branches never set VISIBLE. Since BaseAdapter rows are recycled through convertView, a layout hidden for an earlier receipt would stay hidden when the row is rebound to a receipt with a real value. So I'll set VISIBLE explicitly in each else branch, next to the text assignments. I could instead reset all five to VISIBLE at the top of the method and let the branches hide them. But setting visibility in every branch keeps each block complete on its own and matches how the GONE cases are already written. I'm leaving the first condition of each chain (the check before the "0" comparison) as it is, and I'm assuming it already hides its layout.

Edge cases: a value of "0" must still hide its line, and a recycled row must show or hide correctly whatever its previous state was. The comparison is an exact string match against "0", so something like "0.00" would fall into the else branch and show a zero amount. That behaviour doesn't change here, but the data format is probably worth checking. The supply value and tax fields below are untouched. Nothing else in the file needs to change.

A test should bind a receipt with a non-zero value for a unit and check that its layout is VISIBLE with the expected unit text and amount. It should bind a "0" value and check GONE. It should also rebind the same convertView from a zero receipt to a non-zero one, and back, to confirm visibility follows the data.